Requests sent to the same device through the connection pool are not reliably serialized. Whether two concurrent requests for one device exclude each other depends on the numeric value of the device id, so ids outside a small range can run concurrently and interfere. Also, when an old channel closes after a newer one has been registered for that device, the newer channel's registration gets dropped. Requests per device should be serialized for any id, and a live channel should stay registered.

Right now sendRequest() takes bioDevice.getId(), an Integer, and synchronizes on that object. As the existing comment admits, two requests only exclude each other when getId() returns the same instance, which in practice means values -128..127 from the Integer cache. For larger ids, or device objects that box their id separately, each request gets its own monitor and the critical section protects nothing. The fix is to lock on something keyed by the id's value rather than its identity. I'll keep a ConcurrentHashMap from device id to a plain Object and synchronize on computeIfAbsent(deviceID, id -> new Object()). computeIfAbsent is atomic on a ConcurrentHashMap, so every caller for the same id gets the same lock object. Interning via Integer or String.intern tricks would be fragile and share monitors with unrelated code. The map grows by one entry per distinct device id and is never pruned; that's probably fine for a bounded device set.

The second issue is in the close listener. It calls mChannelMap.remove(deviceID) unconditionally, so if a stale channel closes after a fresh one for the same device has been put in the map, the fresh entry is removed. Switching to remove(deviceID, ch) only removes the mapping if it still points at the closing channel. The release to the pool and notifyDisconnected stay as they are.

A test should fire concurrent requests for one device with an id above 127, using distinct Integer instances, and assert they never overlap. Another should close an old channel after a new one is mapped and check the new one is still in mChannelMap.